The view-binding classes, including RoomRankActivity_ViewBinding, look up their views through a helper called `Utils.f`. That name says nothing about what the call does. It also differs from other bindings in the project, which call the same kind of lookup through `g_2.f`. Readers cannot tell from the call that a missing view or a wrong type is an error. The lookup should use a clear, consistent name in every binding class, and runtime behaviour should stay the same.

In RoomRankActivity_ViewBinding, the constructor binds titleText, ivBackImg, hoursRankText, dayRankText and viewPager. Each one goes through `Utils.f(source, id, "field '...'", Type.class)`: a lookup by id under `source`, with the expected view type and a field description for error messages. The single-letter name hides whether the view is required and whether it gets cast. Sibling bindings in FMActivity and RoomLockActivity import `butterknife.c.g_2` and call `g_2.f` for the same job, so the codebase has two spellings for one operation. I plan to switch every call to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`, which states the required-and-typed intent. Each call keeps its arguments, so ids, field names and types do not change.

This file already calls through `Utils`. It probably needs no import change, though I should confirm the import resolves to `butterknife.internal.Utils`. The sibling bindings need their `g_2` import replaced, and I still need to search for any other `Utils.f` or `g_2.f` callers. Anything that still references the old helper will fail to compile. A test should inflate the layout and check that each field is non-null and of the declared type. It should also check that a layout missing one of these ids still fails with the field name in the message.